On the message management screen, flipping the push-notification switch stores the opposite of what the user chose, so after a reload it shows the wrong state. Pull-to-refresh can also get stuck spinning when a request is already running, when the message request comes back with an error, or when it fails outright. The push setting should round-trip correctly, and the refresh indicator should always stop.

At present `updatePushSwitch` sends 0 when the switch is turned on and 1 when it is off, and a comment calls this an inverted encoding. The loaded push value is probably read the other way, with 1 meaning on, so the saved state flips on the next load. I'll send 1 for on and 0 for off, and update the comment to say it matches how the loaded value is read. The reading side still needs a check to confirm it treats 1 as on.

For the stuck refresh: `onHeaderRefresh` resets paging and calls `requestMessages` even while `loading` is true. That call probably returns without ever completing the header. So when `loading` is set I'll call `refreshView.onHeaderRefreshComplete()` and return early, rather than queueing another request. In the response handler, the non-success branch only shows a toast. It should also complete the header and reset `emptyView` with `setFooterState(0)`. I'm assuming that is the state for nothing loading. The failure path for request id 200037, which is probably the message list request, needs the same cleanup.

Tests should cover three things. First, toggling the switch on sends 1. Second, a refresh started while `loading` is true completes at once. Third, both the error response and the failed request for 200037 leave the header completed and the footer reset.